Scrolling quickly through my shop can send a second page request before the first one returns. That skips or repeats goods. A page that fails to load is also lost for good, because the next load asks for the page after it. Loads should happen one at a time, and a failed page should be requested again.

Right now loadMore shows the progress bar, adds 6 to offset and sends goods_count as that running total, with nothing checking whether a request is already out. If the list asks for more twice in a row, offset moves forward twice before any reply arrives. The callback hides the progress bar in onFinish, but nothing else happens when a request ends. On failure, and when parsing the reply throws, offset has still moved forward, so the next load skips that page. I am adding a loading field to the fragment. loadMore returns early while it is set and sets it before sending. MyShopCallback clears it in onFinish.

I am keeping a flag rather than relying on the progress bar's visibility, because that is a view state and a poor source of truth. I also need to undo the increment in the callback: subtract 6 in onFailure and in the parse catch block, so the retry asks for the same goods_count. I still need to check that onFinish always runs, even on failure. If it does not, loading stays true and loading more stops for good. A test should check three things. Two quick calls send one request. After a failure the next call resends the same value. After success it moves on by 6.